When the service is told to stop its UDP thread and later told to start it again, the reader's own video never comes back on the sync port. The stop request marks the thread unusable and interrupts it, but the port it was using seems to stay taken, so the next start cannot use it. Stopping should release the port so that a later start works the same as the first one. This matters because sync sessions stop and restart streaming, and after a restart the video would otherwise be silently lost.

On "StopUDPThread", ServiceManager goes through UDPThreadPool and, for each non-null UDPThread, calls interrupt() and sets couldUse to false. The thread is probably blocked in a receive on its UDPSocket, and interrupting a thread does not wake a plain datagram receive. So the socket stays open and bound to the port. When "StartUDPThread" arrives again, the new thread probably cannot bind that port, and frames sent to it never come back to the UI.

The fix I want is to close th.UDPSocket before the interrupt. Closing makes a blocked receive fail right away and frees the port for the next start. Interrupting alone, or relying on couldUse, cannot do that. I guard against a null socket, because a thread may be stopped before it has opened one. It still needs a look whether the thread's run loop treats the resulting socket error as a normal exit rather than logging it as a failure or looping again. I keep couldUse = false and the interrupt so the existing stop path still works.

The test starts the service, sets GlobalSetting.currentStreamUID to GlobalSetting.UID, and sends one frame through a helper that broadcasts StartUDPThread and then keeps sending a VideoStream broadcast until it comes back. Then it posts a StopUDPThread message to socketHandler, idles, and repeats with a different frame. The helper must match the returned "ByteArray" extra against the exact frame bytes. Otherwise the leftover echo of the first frame would satisfy the second wait and hide the failure. The test should fail on the second frame without the close and pass with it.